On the chat's files screen, opened from the storage line in chat settings, a two-letter search narrows the first page correctly. It goes wrong once the hits fill more than a page. Scrolling to the end loads the next page, but that page does not seem to follow the search, so rows can be missing, repeated or unrelated. A search with no hits also does not tell the user so. The wanted behaviour is that every page of a search shows only matching files, each once, largest first, and that an empty search shows "No files with" followed by the typed text.

The presenter's query path in AttachFileManagePresenterImpl returns early in some case, sets loading to true, calls setLoadStatus(1, null), and disposes any earlier capacityQueryObserver before it starts a new query. It receives queryKey as an argument, but nothing in that path stores it on the presenter. The code that loads the next page, and the status that describes an empty result, probably read a queryKey field that this path never updates. That field still holds an older value or nothing.

That explains why the first page of a search looks right and the second does not. The first request carries the key directly. When the list's end comes into view, the follow-up request rebuilds its query from presenter state, so it pages through a stale filter, possibly the unfiltered list. The empty-result message is built from the same stale field, so "No files with zq" never appears with the text the user actually typed.

I want a small fix: store the key on the presenter at the same point the query starts, next to setting loading. Another option is to have the view pass the current search text into every load-more call and into the empty status. That would mean reaching into the view's EditText from several places and keeping two copies of the key in step. Keeping one source of truth in the presenter, set whenever a query begins, fits the existing fields, loading and capacityQueryObserver, which already live there. A cleared search should also overwrite the field, so an empty key resets paging as well. I still need to check that the load-more path reads this field rather than a separate one, and that it resets its offset when a new key arrives.

The test has to get past the first page. The existing check that "qu" narrows to quiz.txt stays. After it, alice sends bob seven more files, quiz1.txt to quiz7.txt, sized 1 to 7 KB, so "qu" matches more rows than one page holds; the test's comment puts the page at seven. The test waits until at least nine of bob's messages report success, backs out to the storage line, and opens the files screen again. The list only asks for the next page when its end shows, so the test sets touch mode, as on a phone, and drags the list up with a finger three times without a fling. After every move it records each visible row's name by its absolute list position, and it settles between drags so the next page can arrive.

Recording by position into a sorted map checks three things at once. Each file should appear once even though rows are read many times. The order should be largest first: quiz.txt, then quiz7.txt down to quiz1.txt. Nothing outside the search should slip in from an unfiltered second page. The drag reaches the top of the screen so that the end really shows, and the later gestures catch any rows that arrive late.

Last, typing "zq" must lead to the text "No files with zq". That pins down that the empty status reads the key of the current search, not one from an earlier query.